The networking helper that every presenter uses to talk to the SDK backend is still called `HttpUtils_2`. The name says nothing about what the class is for, and it hints at a second or leftover copy of something else. Anyone reading the registration, login, notice, online, certification and password-reset flows has to guess what it is. We want one clearly named API HTTP helper used consistently across the SDK, with every caller and listener implementation updated. Request URLs, payloads, signing and callbacks must behave exactly as they do today.

Today the registration presenter, which extends BasePhoneSMSPresent, sends each of its requests through `HttpUtils_2.getInstance().doPost(...)`. That covers quick registration, the three register variants and preregister. Each call builds a MyJSONObject, signs it with `DesTool.getSign`, appends the signature to the URL as a query parameter, and passes the JSON bytes plus a callback (FastRegistCallback, LoginCallback or PhoneSmsCallback). The other presenters and dialogs follow the same pattern. Several of them, such as CertificationPresent, FindAccountpresent, FloatPresent, SendQQPresent and SendRoleInfoPresent, implement the nested `HttpUtils_2.HttpSingleListener` directly. NoticeDialog and OnLinePresent use it as an anonymous class.

Nothing here is functionally broken. The problem is naming: `HttpUtils_2` gives a reader no clue that this is the signed API client, and the suffix invites confusion with any similarly named helper. I'm renaming the class to `ApiHttpUtils` and keeping its public surface identical: `getInstance()`, `doPost(url, bytes, listener)` and the nested `HttpSingleListener`. Adding a new class alongside the old one or a forwarding alias would leave two names for the same thing, and avoiding that is the whole point. A straight rename is mechanical and the compiler checks it.

In this file that means swapping the import and the receiver of every `doPost` call. URLs, sign handling, payload encoding and callback classes all stay as they are. The callback classes here are passed directly, so they probably implement `HttpSingleListener` elsewhere. Those files need the same treatment: their `implements` clauses must point at `ApiHttpUtils.HttpSingleListener`. The same applies project-wide to every import, every `implements` clause and every anonymous `new HttpUtils_2.HttpSingleListener()`. After the edit I'll search for any remaining `HttpUtils_2` reference, including reflection strings or keep rules, which probably need a look too, since a missed one either fails to compile or, in a rule file, silently stops applying.

The edge case is that the nested interface name is referenced from many places. Because the inner type is renamed along with its outer class, any caller I miss becomes a compile error rather than a behaviour change, which is reassuring. I should not touch the hosts or paths while doing this; the URLs across files differ and must stay exactly as they are.

Testing reduces to a successful build plus a check that requests are unchanged. If tests exist around the presenters, they should confirm that quickreg, register and preregister still post to the same endpoint with the same signed query and JSON body, and that each response reaches the same callback. A grep-style check that no source still mentions `HttpUtils_2` would pin down that the rename is complete.